When the bit-stream intro overlay is created after the presenter's bit-stream helper already exists, it never gets an action handler. Its actions then do nothing. The overlay should be wired to the helper whichever of the two is set up first.

Right now the action handler is wired in only one place. During presenter setup, after initPlayerTouchParams, the code calls setActionHandler with mBitStreamHelper, but only if mBitStreamIntroOverlay is already non-null. initBitStreamIntroOverlay just constructs a new BitStreamIntroOverlay from mOverlayContext and does nothing else, as the existing comment admits. So if the overlay is created later than that setup point, it never receives the helper. Also, a second call to initBitStreamIntroOverlay replaces the overlay and leaves the new instance unwired.

The fix is to wire the handler at creation time too: after constructing the overlay, call setActionHandler if mBitStreamHelper is non-null. I'm keeping the existing guarded call in setup, because the overlay may exist before the helper does. Together the two checks cover both orders of setup. I'll update the setup comment to say this. A test should build the overlay before and after the helper, and confirm both times that the overlay's handler is mBitStreamHelper.